The ad manager talks to the Google Mobile Ads SDK through names like z8.a_2, m8.h_2, o_2.a_2 and s8.c_2. Its callbacks are a, b and e, and its calls are MobileAds.a, templateView.c and loader.a(). None of these match the SDK's documented API, so nobody can tell what the code does without guessing, and upgrading or debugging the ad flow is risky. The ad code should read against the public SDK API, and so should the screen that shows a cached interstitial. Ad loading, caching and showing must behave exactly as they do now.

Today the ad manager does a handful of things through unclear names. On a background task it sets a request configuration with a fixed list of test device ids, then initialises MobileAds. When the completion callback fires, it sets the initialized flag, and until then loading does nothing. It builds a native AdLoader for the configured unit id, or for the built-in fallback id when that one is empty. It skips building when the current loader still reports it is loading, and asks for 3 ads per request. Loaded native ads are pushed into template views through pending tasks. Interstitials are loaded one id at a time from the adIds queue into cachedAds, and pollCachedAd puts the polled ad's unit id back on the queue.

The trouble is that every SDK touchpoint hides behind a name that says nothing. I can only work out that z8.a_2 is an interstitial ad from how it is used: z8.a_2.c loads one, z8.b_2 is its load callback, and a() on it yields the id that pollCachedAd re-queues. The same goes for m8.h_2, which looks like a load error, for o_2.a_2, a request-configuration builder, and for x7.a_2.a_3, a native template style builder. The import list has to change as well. The m8, s8 and z8 names go, and the RequestConfiguration, AdListener, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, initialization listener and NativeTemplateStyle types come in.

I'm mapping each call one to one onto the documented API and not reshaping anything. That means MobileAds.setRequestConfiguration and initialize, forNativeAd, withAdListener, build, isLoading and loadAds(request, 3). It also means InterstitialAd.load with onAdLoaded and onAdFailedToLoad, getAdUnitId, destroyNativeAd and NativeTemplateStyle.Builder().build(). Building a fresh AdRequest with build() rather than g() is the same object. I could also tidy the flow, for example by wrapping cachedAds in a typed holder or merging the two loaders, but that mixes a behaviour change into what should be a pure naming change. So the order of calls, the 3-ad count, the fallback unit id string, the device id list and the super calls in the interstitial callback all stay exactly as they are.

A few spots need care. The callback overrides must land on the right methods. The old b(ad) is the success path and a(error) the failure path, and swapping them would silently invert caching. The old `!currentLoader.a()` guard has to become `!currentLoader.isLoading()`, so the "leave a busy loader alone" rule still holds. pollCachedAd's re-queue must use the ad's unit id, so the same slot reloads on the next loadNextAd call. The initialized flag still gates loading, and the request configuration is still set before initialize.

Callers change with this. pollCachedAd now returns InterstitialAd, so the transient activity that shows the cached ad must switch to that type. It must also move from its listener with closed, error and shown callbacks to FullScreenContentCallback. That means dismissed, failed-to-show and showed, each still calling loadNextAd, with finish kept on dismiss and on failure. The same naming cleanup probably applies to other SDK wrappers, such as remote config and analytics, and I'll check each one carries over its behaviour unchanged.

For testing, compiling against the SDK is the first gate, since wrong override names would fail there. Beyond that, a test should pin down a few behaviours. Nothing loads before the initialisation callback. An empty unit id uses the fallback, and a busy loader is not replaced. A successful interstitial load adds to cachedAds and triggers the next queued id. A failed one re-adds the id and clears isLoading. Polling re-queues the ad's unit id.